The egg award detail screen's award-loading code still uses unclear method names. One is a repository call for the machine's awards; the other sets the list orientation. The rest of the app is moving to descriptive names for API and list calls, so this screen should match. It must keep building and behave exactly as it does now.

Today `loadAwards` fetches the machine through `ApiRepository.getInstance().getEggMachine(token, machineId)`. It retries with `RetryHandler` and, on success, builds a new `LinearLayoutManager` on the application context. It sets that manager's orientation through the opaque `OooOOO0` call. Other screens already call `ApiRepository.getService()` and are switching to descriptive endpoint names such as `getUserInfo` and `getMachineFeed`, and to `setOrientation`. The old names here probably stop resolving, or at least no longer fit, so I point this fragment at `getService().getMachineInfo` and call `setOrientation(LinearLayoutManager.VERTICAL)`.

I'm only renaming, not restructuring. The schedulers, the `retryWhen(new RetryHandler())` behaviour that shows an error only after the retry limit, and the layout manager being rebuilt on each successful response all stay as they are. I still need to check that `getMachineInfo` takes the same token and machine id and returns the same response type the observer expects. A test should confirm the request is sent for the given `machineId` and the award list lays out vertically.